The shorts screen cannot yet switch playback to a chosen short by its position in the list. Other parts of the code need to mark that short as the selected one and start its prepared player. They also need to record that the list advanced to the next short on its own. Without these, auto-advance and reset steps cannot work together.

Today ShortsFragment holds shortsList, selectedTrack and mainPlayer. Nothing lets code outside the fragment pick a short by index and make it the playing one. Other posted steps need three things: a flag saying the list moved to the next short by itself (dispatcher kind 18), which a reset lambda clears; the list under the name trackList; and a way to play a position. I add these as small members rather than reworking the adapter's binding. I put the play entry point in the companion as a @JvmStatic function taking the fragment, so static callers can reach it.

For an edge case, an index out of range should do nothing. I use getOrNull and return early, so selectedTrack and mainPlayer stay as they were. If the short has no prePlayer, mainPlayer becomes null and play is skipped. The reason argument is not used yet. A test should check that a valid index selects that track and plays its prePlayer, and that a bad index changes nothing.